The intent builder for the hotel search screen imports its base class from a package that does not exist, so it fails to compile. It also gives callers no way to pass search keywords. Launching the search screen prefilled with the user's current keywords, as the hotel list needs to, should work.

Right now PodHotelSearchActivity_$IntentBuilder_ imports ActivityIntentBuilder from org.annotations.api.builder, which is the wrong package. The real class lives in org.androidannotations.api.builder, which the sibling builders for CreateSns, MainActivity and PodHotelSort use. So the import only needs to point at that package. The builder has constructors taking a Context and taking a Fragment, but no way to set any extra. HotelListFragment keeps a keyWords field and should be able to hand it to the search screen when it opens it.

I'll add a keyWords(String) setter that goes through super.extra("keyWords", ...). This follows the pattern used for selectId in the sort builder and type in the CreateSns builder. The key string has to match what PodHotelSearchActivity_ reads in its injectExtras_, so I still need to check that name there. A test should open the search screen with a keyword and confirm the activity gets the same value under "keyWords". It should also check that a null or empty keyword does not break the launch.